With translucent loading, the content view under the loading overlay should stay visible. Today it can vanish: after the retry page is shown and the children are reordered, showing translucent loading hides the content. It should stay visible however the pages were switched before.

The page-switching loop walks the children by index. It shows the child whose id matches the current page. Every other child is hidden, except one case: the loading page is current, `isTran` is set, and the loop index `i` equals `PAGE_CONTENT`. That index test only works while the content view sits at position 2. After each switch, `bringToFront` moves the shown child to the end of the list. So once retry has been shown, whatever child is at index 2 is no longer the content. Translucent loading then hides the content and may keep the wrong child visible.

The fix is to test `child.getId() == PAGE_CONTENT` in place of the index. The id is stable under reordering, and the visible-page check already matches by id. Keeping the index test and dropping `bringToFront` would change the z-order the overlay relies on, so I keep it. The stale comments about indices go too. A test should switch through retry, then translucent loading, content and opaque loading. It should check each page's visibility by id, and that the content stays visible only in the translucent case.